The subcomponent factories in app.di guard their argument with a call to f.d.m_2.b, a helper whose name says nothing about what it does. Readers cannot tell it is a null check. Every factory should express the non-null requirement through a clearly named, standard precondition check.

In SomethingWentWrongSubcomponentFactory.create, the SomethingWentWrong view goes to f.d.m_2.b before SomethingWentWrongSubcomponentImpl2 is built around it and the parentComponent. The comment there only says the view "passes through" that call. Some sibling factories, such as LoginFragmentSubcomponentFactory, describe the same call as a non-null requirement. The name is unclear, and the intent has to be guessed from comments. I'll use Dagger's Preconditions.checkNotNull, which states the intent and fits a Dagger-based injection setup. I won't add a local helper or an inline null check. That would only spread another variant across the factories.

The same call appears in many factories: IapPopup, LoginLoading, VideoPlayerActivity, IntroVideoActivity, HeroScratchCardClaim and others. Each needs the same swap plus an import of dagger.internal.Preconditions, and comments that name the old call need updating. I still need to confirm that checkNotNull behaves like f.d.m_2.b, probably by throwing NullPointerException. A test should check that passing null to create throws, and that a non-null argument still returns the subcomponent.